The view binding classes look up their child views through an unclearly named helper, `s_2.w`, that lives in the Moloco ad SDK's internal publisher package. Layout binding should not depend on a third-party ad library's internals. The lookups should use the standard view-binding support, with the same behavior.

Right now `DailyListBinding2.bind` resolves `rv_daily` and `title_layout` by calling `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. It casts the first result to `EpoxyRecyclerView` and keeps the second as a plain `View`, because it is the root of an included layout. A null from either one breaks out of `missingId`, which reports the id that was last assigned. That coupling to an ad SDK's internal class is fragile. The name is opaque, and any change in that library could break binding. The androidx `ViewBindings.findChildViewById(rootView, id)` is the standard replacement. Its arguments come in the opposite order, so I swap them carefully.

I keep everything else the same: the id assigned before each lookup, the null checks, the cast, and the untyped `titleLayout`. Only the import and the calls change. The other binding classes using `s_2.w` need the same swap. A test should check that a layout missing `rv_daily` or `title_layout` still reports that exact id, and that a complete layout binds.